In the app message list, when a user deletes two messages in quick succession, tapping the second delete before the server has answered the first, only one of them disappears from the list. Both messages should end up removed, the same as when the deletes are done one at a time. This matters because users often clean up several announcements in a row.

AppMessageListActivity shows an app's messages in the rv_message_center_app_message_search RecyclerView. A long press on a row opens a popup whose first entry is "删除", and tapping it deletes that message. The visible symptom is that when two deletes are in flight together, one message survives in messageList. My guess is that the response handler for a delete works from state captured when the request was sent, such as a row position or a snapshot of the list, instead of finding the message it asked to delete. If so, when the first answer lands it shifts or rebuilds the list, and the second answer then removes the wrong row or puts the first message back. I still need to read the delete callback to confirm this. The fix I expect is to remove by message identity when each response arrives, not by a remembered index. A plain sequential test passes either way, so it would not catch this.

For this class the test needs to pin down the overlap itself. It opens the activity for app "a1" and waits until the adapter holds two items. Then it long-presses row 0 and clicks delete, and long-presses row 1 and clicks delete, both before any answer arrives. After that it waits for messageList to empty, calls StandInSession.settle() so that any late callbacks run, and asserts that the size is 0. The check after settle matters, because a late callback could otherwise bring a message back.